The tree-view code is hard to read because its names say nothing. MyHolder's boolean parameter and field are just called `flag`, even though they decide whether the row's arrow reflects the node's expanded state. The activities also use vague names (`flag`, `fent`, `childe`) and carry unused locals. The naming should describe what each value means, with behaviour unchanged, so the code is easier to maintain.

In MyHolder, the constructor stores a boolean called `flag`. The view-building code checks it: when true, it takes binding.image as the arrow and calls toggle(node.isExpanded()). So the flag really means "this row's arrow shows expansion." I'll rename the field and the constructor parameter to `showsExpanded` and update the class Javadoc to match. It is a positional boolean, so existing calls like new MyHolder(context, true, layout, padding) keep compiling and behave the same. I'd rather rename than switch to an enum or a second constructor. Those would touch every call site for no change in behaviour.

While I'm at it, I'll tidy the callers. In MainActivity, `fent` and `childe` become `heading` and `childNode`. In ParentActivity, the string `flag` becomes `relation` and `pusta_no` becomes `indent`. I'll also drop dead locals: unused ArrayLists, the `loopAt` copy of `i`, and an unused IconTreeItem. Nothing here needs a new test. Existing behaviour still needs checking, especially that rows built with true still show the toggled arrow.